The generated variable adapters, including the one for ProjectLastChangeIdQuery, are written against packages named q1 and u1 and call members such as writer.k1, Adapters.b, Adapters.e and Adapters.m. These names are opaque: nobody can tell which adapter is used, and the code does not line up with the Apollo Kotlin API the project relies on. They should use the Apollo library's public API directly, with readable adapter names, while still writing exactly the same JSON for projectId, useSince and since. The result should be code that can be reviewed and maintained.

Today ProjectChangesVariablesAdapter always writes projectId through Adapters.b. It writes the useSince value when it is Optional.Present, wrapping q1.Adapters.l in q1.Adapters.e. When the value is absent and withDefaultValues is set, it writes false through q1.Adapters.m. since follows the same pattern: Adapters.b wraps TimestampAdapter.doubleAdapter(), q1.Adapters.e wraps that, and the fallback writes null. The meaning of these one-letter members is unclear. Reading them against their call sites, they most likely map as follows: k1 is the key writer name(), b is IntAdapter, b(x) is the nullable() wrapper, e(x) is present(), l is NullableBooleanAdapter and m is NullableAnyAdapter.

I will switch the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json and use those named adapters and extension functions. I could alias the q1 names to the library types, but that would keep the code unreadable and tie it to an indirection nobody can explain. Calling the public API directly is the clearer choice. The control flow stays as it is. Absent optionals without defaults leave the key out entirely. With defaults, useSince is written as false and since as null. Key order stays projectId, useSince, since. The since chain has to keep nullability inside present so that a Present(null) still writes null.

The same conversion is needed in the sibling adapters: TaskTokenInputAdapter, SectionsVariablesAdapter, FindProjectDataAdapter and probably others. That includes replacing reader.b1 with selectName and moving the remaining apollo3 imports to the apollo package. A test should serialize the variables in three cases: both optionals absent with withDefaultValues false (only projectId is written), both absent with it true (defaults false and null), and both present, including a Present(null) for since. It should check that the JSON keys and values match what the adapter wrote before.